Sorting filter items by name puts multi-digit values in the wrong order. Only the first character of a name is read as a number, so "10" is treated as 1 and sorts together with "1", before "3XL" and the other lower values. Non-price filter items should sort by the whole number at the start of their name, so options appear in true numeric order.

Right now `compareTo` in `FilterItem` has two paths. Price items compare the integer before the comma in their id. Everything else calls `Integer.parseInt` on `getName().substring(0, 1)`, so it reads only the first character. "3XL" gives 3, which is correct, but "10" gives 1, so two-digit values sort by their first digit only. If either name can't be parsed, the catch returns 0 and the items count as equal.

I'll replace the single-character read with a small static helper. It scans the run of digits at the start of the name with `Character.isDigit` and parses that substring. Using a regex or parsing the whole name would also work, but a whole-name parse would break on "3XL", and a plain scan keeps the existing try/catch fallback. A name that doesn't start with a digit gives an empty substring, so `parseInt` throws and the comparison still returns 0. An empty name now reaches that fallback through the same `parseInt` failure rather than an index exception. One edge case: `isDigit` also accepts non-ASCII digits, which `parseInt` handles.

Tests should check that "10" sorts after "3XL" and "9", that "3XL" still gives 3, and that a name with no leading number compares equal.